The Movements section of the main screen has a status filter in its filter panel, but no test covers it. Today the tests only check the type filter and the search box. A signed-in user who picks "pending" in the panel and applies the filters should see only the pending movements, and the balance should be the sum of just those. A wrong filter or balance here would quietly mislead people about what they still owe, so this needs a test. The existing type-filter test also applies the panel in a fragile way, and it should be made more reliable.

The existing type-filter test selects buttonTypeExpense, clicks layoutHeaderPanel to open the filter panel, calls settle(), and then clicks fabMovements to apply the filters. That ordering relies on settle() having waited long enough for the panel to open. The FAB applies the filters only while the panel is open, so this is a timing assumption rather than a check. If the bottom sheet is still animating, the FAB click may do something else, and the test would fail or pass for the wrong reason. A new status-filter test would have to repeat the same three steps, so I want one shared helper and a real wait condition.

I'll add a small private helper in the test class. It gets the BottomSheetBehavior for layoutPanel, clicks layoutHeaderPanel, and uses the existing waitFor to wait until the behavior's state is STATE_EXPANDED. Only then does it click fabMovements. Waiting on the sheet's own state is more exact than a fixed settle, because it ties the wait to the condition the FAB actually depends on. The type-filter test will switch to this helper so both tests apply filters the same way. This needs the BottomSheetBehavior import. I'll also add job 32 to the class KDoc.

The new test saves three movements through SignedInUser.saveMovement. The first is a 7.0 expense left with its default status. The other two have status set to 0: "Rent", a 20.0 expense, and "Refund", a 5.0 income. Status 0 is probably what the app treats as pending, and I should confirm that against the model before relying on it. After opening Movements and seeing all three rows, the test clicks buttonStatusPending and applies the filters. It then expects exactly "Rent" and "Refund" in either order, which is why it compares sets.

The key number is the balance, format(-15.0). It proves the balance is computed over the filtered rows only, netting the income against the expense. A balance still counting the 7.0 expense would show -22.0 instead. Mixing signs in the pending set also catches a filter that handles only expenses. Using a different date for each movement keeps the rows distinct in case ordering or grouping by date matters.